The VPN secrets store builds its own AES key in the Android Keystore, repeating key-creation logic that the session storage already has. This duplication risks the two drifting apart in parameters or behaviour. The VPN secrets should obtain their key the same way the session does, with one place in the app owning keystore key creation, while still keeping a key of their own under the "galnetor-vpn" alias.

Today VpnSecrets.key() opens the "AndroidKeyStore", returns the SecretKey stored under "galnetor-vpn" if one is there, and otherwise creates an AES key with a KeyGenerator: GCM block mode, no padding, and both encrypt and decrypt purposes. The session key is probably built by very similar code inside VaultSettings in app.galnetor.storage. Two copies of the same keystore logic are what I want to remove. Rather than pull out a new shared helper, I will reuse VaultSettings by giving it a key(alias) method and have VpnSecrets call VaultSettings(context).key("galnetor-vpn"). The alias stays the same, so the VPN keeps a key separate from the session's, and values already encrypted under that alias should still decrypt after the change.

VaultSettings needs a look. If its key function today has no parameter or is private, I have to add the alias parameter or widen its visibility, and move the session's own callers onto its session alias. Its spec must match the current one exactly, GCM with no padding and no extra settings such as user authentication, or existing keys and the cipher calls in this class stop working together. Once the change is in, the keystore, KeyGenerator and KeyProperties imports are unused here and can go. A test should check that a value saved by VpnSecrets reads back the same, that a missing name still returns null, and that the VPN and session aliases give separate keys.